Under the test driver, a scroll that is in progress, such as a pager settling on its page, never finishes, because nothing ever draws a frame. Screens stay stuck mid-scroll, and tests that depend on the settled state fail or see stale content. The driver should advance these scrolls the way a device does.

The driver's idle loop advances the main looper by 50 ms, sleeps 50 ms, then starts any activities that are waiting to start. Nothing in that loop draws the view trees. On a device, scrollers move forward as their views are drawn: draw calls computeScroll, and a settling pager keeps scrolling from there. In our loop that call never happens, so a pager stays between pages and whatever reacts to the page change never runs. I'll walk every window root on each pass and call computeScroll on each visible view, recursing into ViewGroup children and skipping any view whose visibility isn't VISIBLE, since a real draw skips those too. I don't want a real draw through a canvas; calling computeScroll directly is the part that matters and costs little.

The call goes after the looper has idled, so each pass behaves like one frame, and before pending activities start. A side effect is that some UI now changes later in time. The search test's check that the default videos block is gone should probably wait for that state rather than assert it right away. A test should show a pager reaching its target page after a swipe or after its page is set.